Each jigsaw collection tab should show its own collection. Today every tab shows whichever collection was created last, because they all read one shared value. Separately, when an unlock-related dialog is replaced by a new one, the late dismissal of the old dialog can clear the reference to the new one. A dialog that is still on screen should stay tracked until it is itself dismissed.

Right now JigsawCollectionFragment keeps its collection in a static field that newInstance overwrites. Every instance shares it, so when the pager builds several tabs they all render the last collection passed in. I'm making the field an instance field and having newInstance set it on the new fragment it returns. I'm not using arguments or a Bundle here. That would need the collection to be parcelable, and I'd rather not take that on. The trade-off is that a fragment the system recreates has no collection. It keeps its layout defaults until the main screen goes back to its tab. So any code path that reads collection probably needs a null check, and I still need to look at those. CategoryFragment has the same static-field problem and gets the same fix.

The dialog dismiss handlers currently null out unlockDialog, unlockedDialog or notUnlockedDialog unconditionally. When a dialog is replaced, the old one's dismissal can arrive after the successor is assigned and drop the reference to it. Comparing the incoming DialogInterface with the current field before clearing fixes this cheaply. A test should create two fragments with different collections and confirm each keeps its own. Another should replace a dialog, deliver the old dialog's dismissal, and check that the field still holds the new one.